Loading more evaluations in the evaluation detail view asks the server for the wrong page. The next page number is counted from 0 while refresh counts from 1, so after one full page of 20 rows "load more" asks for page 1 again. The user then sees no new evaluations or repeated ones. Load more should ask for the page after the rows already shown, and the same rows should still be appended.

Right now onLoadMore divides the adapter's row count by 20, rounding down, and stores that in PAGE_No as the requested page. With 20 rows that gives 1, and with fewer than 20 rows it gives 0. I take refresh to count pages from 1, so this repeats the page already loaded instead of asking for the next one. appendEvaluations then reads the same PAGE_No and works out requestCount as PAGE_No × 20. It uses that to decide how many rows from the end of the reply are new: requestCount + serverCount − localSize.

I want to add one to the page in onLoadMore, so 20 rows asks for page 2 and 45 rows asks for page 3. That alone would push requestCount up by 20 and break the trimming. So in appendEvaluations I subtract one before multiplying, which keeps the rows skipped at 40 for 45 shown. I could keep PAGE_No zero-based and add one only when setting it on the request. But then PAGE_No would no longer match what was actually requested, and the two places would still have to agree on the offset. Keeping PAGE_No equal to the sent page and changing the single formula that reads it is simpler.

With an adapter but zero rows, the page becomes 1 and requestCount becomes 0. Without an adapter, the request still sends "0" and PAGE_No stays as it is. The comments in both methods need the new numbers. A test should check three cases. With 20 rows, the request page is "2". With 45 rows and a 20-row reply, the request page is "3" and the last 15 rows are appended in reply order. A result of zero or less adds nothing.